When an SD card is inserted in the device, the init screen is meant to remember the card's camera mark in `Constant.CAMERA_MARK`, but today the value is never stored. Screens that rely on that mark later see a stale value. The mark reported for an SD card insertion should be kept. The init screen test should check this alongside the existing plug-and-register flow.

In `InitFrameActivity`, the file-system-init callback held in `iFileSystemInitSucc` (an `AOADevicePlugHandle.IFileSystemInitSucc`) handles an SD card insertion under `case 4`. Inside that case it only assigns `Constant.CAMERA_MARK = rec` when `type == 0`. The switch is probably on `type` itself, so inside `case 4` that test can never be true and the mark is silently dropped. The intended guard is `type == 4`. That is the smallest fix that keeps the structure as it is. Removing the inner check altogether would also work if the switch really is on `type`, but I'd rather not rely on that reading, so I keep the guard and correct its value. The other cases need a look to confirm they don't have the same mistake, but I'm not changing them here.

For the test, I extend `pluggedDeviceInitialisesThenRegisters` rather than adding a new one, because that test already drives the activity to the point where a device is plugged and initialised. After the licence refusal, I read the private `iFileSystemInitSucc` field by reflection and call `fileSystemInitType(4, 2, 0)`. Then I assert that `Constant.CAMERA_MARK` equals 2 before the registration steps continue. The reflection means the method now declares `throws Exception` and needs the `AOADevicePlugHandle` import.